The proto message classes report an unsupported method-to-invoke through ProtoErrors.unsupportedOperation(). That helper is being consolidated into the shared utility holder. HonorProto$ListCurrentHonorRes should use the consolidated helper like the other message classes, so the project keeps compiling and behaves the same way.

Today the dynamicMethod switch in HonorProto$ListCurrentHonorRes handles SET_MEMOIZED_IS_INITIALIZED by returning null. Its default branch calls ProtoErrors.unsupportedOperation() and then returns null. The same helper call appears in the default branch across many message classes, including the Worship, SayHi, RouteMsgBody, FriendProto and LocationResource ones. Each of them now calls UtilityHolder2.throwUnsupported() and imports unnamed.UtilityHolder2 in place of unnamed.ProtoErrors. This class has to follow, or it keeps depending on the old helper.

The edit is small. I swap the import, which sits next to the TitleOrBuilder import that stays, and I change the call in the default branch. The trailing return null stays, because the compiler cannot tell that the helper always throws. I am not changing the other switch cases. I should still check that throwUnsupported throws the same exception type as the old helper, probably UnsupportedOperationException. A test should pin down that an unknown method-to-invoke still throws that exception and does not return null.